The published-date adapter for podcast episodes declares publishedDate as a nullable untyped value but reads and writes it through an adapter meant for non-null values. A missing or null publishedDate should round-trip cleanly, without errors or a nullability mismatch, while other podcast adapters move to Apollo's API.

Today PublishedDateAdapter keeps publishedDate as Any? and hands it to Adapters.AnyAdapter on both read and write. AnyAdapter is probably typed for a non-null value, so a JSON null in the response either fails on read or does not line up with the Any? field. On write it receives value.publishedDate, which may be null. Since the surrounding code is being moved onto Apollo's Adapter and Query types, that mismatch probably now shows up as a type error or a runtime failure. The fix is to use Adapters.NullableAnyAdapter in both places. I am not wrapping AnyAdapter with Adapters.nullable by hand. This keeps read and write on the same adapter, as the comment in write asks, and I will update the read comment to name the new adapter.

Callers still interpret the untyped value themselves, so nothing else about the field changes. A test should round-trip a null publishedDate and a non-null value, such as a date string, and check that both come back unchanged.